The "select all" handler in the note editor's text-selection menu checks its arguments for null through an unclear helper, h.c_2.i. The sibling menu handlers are moving to the standard Kotlin runtime check. This one should match them, so the widget code reads the same everywhere and does not depend on an unclear helper.

Today onMenuItemClick in SelectAllMenuItemClickListener takes the DWebView from the noteView field. It passes the view and the MenuItem argument to h.c_2.i with the labels "this$0" and "it", then runs the script document.execCommand("selectAll") and returns true. The helper's name says nothing, and the neighbouring listeners (copy, cut, paste, AI, delete callback) are being switched to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. So I use that here too. I keep the same labels, so any null failure names the same parameter as before. I also import Intrinsics.

I leave the behaviour alone. The script string, the return value and the unused NoteView.$stable read all stay as they are. I should probably still search the project for other callers of h.c_2 before anyone thinks of deleting it. A test should pin down that a non-null MenuItem runs exactly the selectAll script and returns true, and that a null argument is rejected with a message naming "it".